In the DeviceInfoUtils storage-size code, the reflective call to roundBytes stores its result in a variable named o, and the converted gigabyte figure sits in value1. These names say nothing about what they hold, which makes the rounding and bucketing logic harder to follow. Rename them descriptively without changing behaviour.

Right now the method reflectively gets roundBytes and calls it with blockSize * blockCount and FLAG_SI_UNITS, keeping the returned object in o. It then reads the roundedBytes field from that object, divides by 1000f cubed into value1, and truncates that to storageSize for the bucket checks. The nearby names o, value and value1 are generic. value1 is especially confusing because it looks like a sibling of the Field named value, yet it is a float size in decimal gigabytes.

I'll rename o to roundedResult and value1 to sizeInGb. Everything else stays as it is: the invoke arguments, the field lookup, the cast to long, the divisor, the int truncation and the bucketing. I'll leave the Field named value alone to keep the change small. The same generic-name cleanup is happening in a few other utility classes. Behaviour is unchanged, so any existing tests of the storage-size strings, such as the bucket boundaries and the "0GB" fallback, should pass untouched.